In the Grand Master combat window, auto-fight plays its rounds on a background thread while the screen recomputes the combat ratio on the main thread. A round can therefore read a stale or half-updated ratio and resolve with the wrong numbers. Each auto-fought round should use the ratio the screen has just settled on, keeping the same pacing between rounds.

Today the Fighter task loops in doInBackground while fightEnded is false. Each pass calls singleRound(true) straight from the worker thread and then sleeps 350 ms. The round is done on the worker thread, but the combat-ratio recomputation is done on the main thread. Nothing orders the worker's next read of the ratio after the main thread's update, so the two race. The same loop exists in the Kai and Magnakai windows, where Magnakai loops on fightResult == -1 and also reads the hands. I'll make the identical change in all three.

I want to keep the AsyncTask only for pacing. I'll post each singleRound(true) to the main thread with runOnUiThread and have the worker block on a one-shot CountDownLatch until the round has run, then sleep the 350 ms as before. Posting everything with no wait would pile up rounds before fightEnded flips, and the wait prevents that. If the thread is interrupted, Logger.exc logs it and the loop goes on. A test should check that an auto-fight stops exactly when fightEnded is set and that each round uses the ratio current at that point.